The DI provider factories, such as NewsOriginalArticlePresenterFactory, depend on the unclear helper types f.a.d_2 and f.a.h_2. That makes them hard to read and ties them to helpers nobody recognizes. They should use Dagger's standard null-check and keep their current behaviour, including the null-error message.

NewsOriginalArticlePresenterFactory declares that it implements f.a.d_2<NewsViewModel>. Its only member, though, is the static provideNewsOriginalArticlePresenter. That method calls instance.provideNewsOriginalArticleViewModel(activity, newsOriginalArticleFactory) and passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the interface declaration adds nothing, since the class only offers a static method. I'll drop the implements clause and use dagger.internal.Preconditions.checkNotNull with the same message. The return type and parameters stay as they are.

Sibling factories share this pattern: NewsBriefPresenterFactory, ConfigFactory, ConfigProviderFactory, ApiServiceFactory, NewsServiceFactory, and the home and welcome ones. They need the same edit so nothing still references f.a. I should check whether any caller uses these classes as f.a.d_2 instances rather than calling the static methods. A test should confirm that a null from the module still throws with the same message, and that a non-null view model is returned unchanged.